When the language texts fail to load after the user changes the host, the failure handling is written out three separate times: once when the response body is unusable, once when the response is unsuccessful, and once when the request itself fails. The three copies are identical, and one carries its own explanatory comment. Keeping them in sync is error-prone. I want this failure behaviour to live in one place, so it stays consistent across all three paths. What the user sees must not change. Separately, an over-long comment about the Android 13 notification-permission flow should be rewrapped to normal width.

Today the language-loading callback has three exits that give up: the inner else when the response is successful but the languages cannot be used, the outer else when the response is not successful, and the failure callback after `loader.dismiss()`. Each exit repeats the same branch. If `prefs.getFlag("IS_LangSet")` is true, it calls `ActivityCompat.finishAffinity(activity)`. Otherwise it sets `IsSetHost` back to false and shows the localized `TXT_INTERNET_CONNECTION_ERROR` message through `AppUtils.showLocalizedMessage`. Only the second copy has the comment explaining that clearing `IsSetHost` undoes `applyHostname`.

The problem is plain duplication. It invites one copy drifting from the others, for example a fix to the error message or the flag reset landing in only one path. I'll pull the branch into a private method on the activity, `onLanguagesNotLoaded()`, and call it from all three places. The explanatory comment moves onto that method as a Javadoc, so the reasoning covers every path instead of just one.

I considered a local lambda or Runnable inside the method that builds the callback, but a private method is clearer and easier to test. It can use `prefs` and `activity` directly, because all three copies already reference those from the enclosing scope, so it needs no parameters.

Behaviour has to stay exactly the same. The failure path still dismisses the loader before the handler runs, and that order is kept. The failure path also builds a `msg` string from `error.toString()` that is never used afterwards. I'll leave it alone, since removing it has nothing to do with this consolidation. The success path that calls `finishAffinity` and navigates to `SplashActivity` is untouched.

Nothing outside this file should need changes, because the new method is private. The other tidy-up is rewrapping the Android 13 notification-permission comment across two lines. Its wording does not change.

A test should pin down the same three outcomes for each path. With `IS_LangSet` true, a null or unusable body, a non-successful response and a network failure should each finish the affinity and show no error. With `IS_LangSet` false, each of those paths should leave `IsSetHost` false and show the connection-error message. For the failure path, the loader should also end up dismissed.